The record import screen works, but its code is hard to follow because several names say something other than what they hold. The listener's "fileName" is really the import-complete message. The activity's "courseName" is the selected file's name, and "shortName" is the 12-character round key used to match rows. The "messageView" holds the file path. The listener also reads the path by casting the text view's contents straight to String, which can fail if the view ever returns a non-String CharSequence. I want names that match their contents and a path read that cannot throw on the cast.

Right now the import activity gets two extras. TEXT01 is shown in the TextView01 view, and TEXT02 is stored in a public field called courseName. Then shortName is set to the first 12 characters of courseName, or the whole name if it is shorter. The click listener receives the course table Uri as sourceUri, the path view as messageView, and the import-done string as fileName. When the import finishes, the dialog shows courseName, a space, and then "fileName". That reads as a file name followed by a file name, when it is really the file name followed by the completion message. The overwrite listener already calls its arguments pathView and courseUri, so the two classes use different words for the same values. That mismatch is most of the confusion.

There is one real fragility. onClick gets the path with a cast, (String) messageView.getText(). getText() is declared to return a CharSequence, and TextView can hold spanned or editable text, so the cast depends on how the text was set. Calling toString() on the result gives the same string in the ordinary case and cannot throw a ClassCastException. I am making that fix together with the renames, since the renames touch that line anyway.

I am renaming rather than restructuring. I could pass the round key into the listener instead of reading importActivity.roundKey, but that changes the wiring between the activity, ImportRecordsClickListener and OverwriteImportListener. Here I only want the names to be honest. The new names are courseUri, pathView, doneMessage, fileName and roundKey, and I use them the same way in both listeners and in import_game2. The local views in onCreate also get their role names, pathView and nameView. The import button variable becomes importButton. None of this changes behaviour beyond the toString read.

Edge cases stay as they are. The query and the overwrite deletes still build the where clause from the round key with single quotes doubled. A file name of 12 characters or fewer is still used whole as the key. A missing TEXT02 extra still throws when toString is called on null, which the existing comment already notes. The public fields on import_game2 change name, so I still need to search the project for any other readers of courseName or shortName and update them.

A test should pin down three things. First, a path set on the view as a non-String CharSequence should be read without error. Second, the completion dialog text should be the file name, a space, and then the done message. Third, the duplicate check and the overwrite deletes should use the first 12 characters of the file name with quotes doubled. A name like "ab'cdefghijklm.csv" should match rows whose user_name is "ab'cdefghijk".